The fragment's text-binding helper and the classes that feed it declare their mutable observable holders with an unclear type name, f0 from package r.p. Readers and tools cannot tell what that type is. These should use the standard lifecycle mutable LiveData type instead, with behaviour unchanged.

Today bindErasableText in LiveDataBindingFragment accepts an f0<String>. It skips a null editText and otherwise hands editText.text, the fragment as owner, and the holder to CoroutineUtils.bindText. Other holders that reach this kind of binding use the same unclear type: nameData in RalneVikIconHolder, the plan list and group map in NetworkMapManager, and several fields in TariffViewModelBase. So I am making this a signature-level type change across all of them together. Changing only this method would leave callers passing f0 where MutableLiveData is expected.

I could widen the parameter to plain LiveData. But the binding probably writes typed text back into the holder, so it needs the mutable type, and androidx.lifecycle.MutableLiveData keeps that capability. Calls such as m and j on the holders stay as they are. The parameter type of CoroutineUtils.bindText still needs a look to be sure it accepts the new type. A test should pin down two things: a null editText is still skipped, and edits still reach the bound holder with the fragment as owner.